The location list encodes its item kinds as the bare numbers 1 (city) and 2 (country), and the adapter, the item classes and the view model each repeat these literals. A reader cannot tell what a given number means, and a renumbering could silently desync the spots. Every place should use one shared, named definition of these item kinds, with no change in behaviour.

Today the view model's location removal branches on `location.type` being 1 or 2. It casts to `LocationItemCity` or `LocationItemCountry` and removes the city or country code from the updated lists. `storeSelectedLocation` does the same check before calling `saveLocationByCity` or `saveLocationByCountryCode`. In the fragment, `onCreateViewHolder` matches 1 and 2, and the two item classes declare `type` as 1 and 2. The unsafe casts rely entirely on these numbers agreeing, and nothing ties them together except convention.

I am replacing the literals with the named constants `TYPE_ITEM_CITY` and `TYPE_ITEM_COUNTRY`, and I am changing the fragment in the same step so that both sides reference the same symbols. A sealed-class `when` on the item's class would remove the casts. That would be a larger restructuring, though, and the adapter still needs integer view types. The values must stay 1 and 2 so nothing shifts. The header view type and any other type keep their current handling, and unknown types are still ignored. I still need to confirm the constants are reachable from both the fragment and the view model. A test should pin the behaviour: removing or storing a city item hits the city path, a country item hits the country path, and a duplicate city entry loses only one copy.